The multiview controller no longer builds against the rest of the player module. It talks to the player, the track selector and the listeners through opaque names like `z_2`, `a_2`, `q` and `l_2` instead of the Media3 API. It also calls the host, the handoff state and the channel model with signatures they no longer have. The preloaded first-tile channel is worse: its stream URLs land in the wrong fields, so tile 1 can open the wrong stream variant. The controller should compile against the current code, use the standard Media3 player API, and preload the right channel data.

Right now the controller builds each tile's player by hand, through names whose meaning I can't read: `J0.h_2` for the bandwidth meter, `x1.f_2` for the OkHttp source factory, `E0.t_2` for the media source factory and `s0.l_2` for the builder. It sets the builder's fields directly, with `g5.d_2.v` guard calls in between. Playback calls are casts too. `(exo as a_2).x(B_2.b(url))` sets the media item, `(exo as z_2?)?.o0(...)` sets the volume, and the listener is attached through `exoImpl.n.a(listener)`. None of this says what it does, and it breaks as soon as those names stop resolving. `PlayerTileBindRunnable` has the same cast for `play()`.

I want to go straight to the public Media3 surface, since every operation maps onto it one to one. The bandwidth meter comes from `DefaultBandwidthMeter.Builder`, with each initial estimate fed in from the existing map. The OkHttp factory gets the meter as its transfer listener. `DefaultMediaSourceFactory`, `DefaultTrackSelector` and `ExoPlayer.Builder` take the place of the hand-set fields. The software decoder path becomes `DefaultRenderersFactory` with the existing codec selector. Beyond that, the code uses plain `setMediaItem(MediaItem.fromUri(...))`, `volume`, `addListener`/`removeListener`, and `stop()` plus `clearMediaItems()` for a full shutdown. The HLS fallback reads the current URL from `currentMediaItem?.localConfiguration?.uri`. It logs `playerError?.errorCodeName` instead of the unclear `U()?.a()`. Then it does the same set, prepare, play-when-ready and play sequence as before. I could keep the casts and just fix the imports, but that keeps the code unreadable and tied to names I can't check.

The track selector caps become `buildUponParameters()` with `setMaxVideoSize` and `setViewportSize(..., true)`, applied through `setParameters`. The AVC-preferring variant uses `setPreferredVideoMimeTypes("video/avc")`. The old code also set a field `g = false` whose meaning is unclear. I'll map to the named builder calls and check that the viewport orientation behaviour still matches what the multiview policy intends. The maps and the handoff and release data classes get the real types, `DefaultTrackSelector` and `Player.Listener`. The bandwidth meter builder needs a non-null context, so I assert `context!!`. That probably holds whenever a player is being built, but it's worth confirming.

The preload channel is a real behaviour bug, not just a build fix. It was built with fields from a different model: `id`, `title`, `streamIcon`, `categoryName` holding the logo, `containerExtension` holding the category. The stream URLs were also rotated: `streamUrl` got the HLS URL, `hlsStreamUrl` got the TS URL, and `tsStreamUrl` got the plain URL. I'll build it with the current `EpgChannel` fields: `mediaId`, `logoPath`, `categoryId`, `programmes`, and each URL in its own slot. That matters because the TS fallback resolves its URL from the channel.

Several calls follow other signatures. `host.isEmbeddedInStream` is now a property, and `MultiviewHost` becomes public. `shouldPreserveStandalonePlayer` takes `isFinishing`. `checkAllComplete` no longer takes `this`. `startPlaybackOnSquare` names its URL parameter `streamUrl`. `categoryChannelsCache` holds read-only lists. `isSquareInFullscreenHandoff`, `isViewInRecyclerView`, `loadMoreChannels` and `playerViewForSquare` become internal, because helper classes in this package probably call them. Outside this file, `RoundedOutlineProvider` needs a float radius and the categories callback switches to the extension-style `dispatchSafely`.

Tests should pin down a few things. The preloaded channel should carry `preloadStreamUrl`, `preloadHlsStreamUrl` and `preloadTsStreamUrl` in the matching fields. An HLS failure on a tile should retry with the TS URL exactly once per square. Only the target square's player should be unmuted after `syncSquareAudio`. Releasing a square should remove its listener from the player it was added to.